When a page control is set to hide for a single page and its page count grows from one to several, it stays hidden, so users cannot see or move between the new pages. The control should reappear when it leaves the single-page state.

In setNumPages, the new count is clamped to at least zero and currentPage is pulled down to fit. Then setHiddenForSinglePage(hiddenForSinglePage) is called again to re-apply the hiding rule. That helper probably only hides the view when there is exactly one page and never sets it visible again, so a control that was hidden at one page stays hidden after the count grows. I still need to check its body to confirm this. I don't want to make the helper always set visibility, because then every call would override visibility the app set itself.

Instead, I'll record the old count before the update. Then, only when the old count was 1, the clamped new count is not 1, and hiddenForSinglePage is set, I'll call setVisibility(VISIBLE). A drop to zero pages also counts as leaving one page and makes the view visible, which may need a second look. A test should check that a hide-for-single-page control goes from one page to three and becomes VISIBLE. A second test should check that going from three to five leaves a view the app set GONE untouched.